When the space list screen's view is rebuilt, for example after returning to it, its pager ends up with duplicate tabs. Each rebuild adds three more type pages. The screen should always show exactly the three space list pages (types 1, 2 and 3), however many times its view is recreated.

In the view setup of YTXBasePageSpaceListFragment, after the search click handler is wired, the code unconditionally appends three YTXBasePageSpaceListPageFragment instances to pageFragments, with "type" arguments 1, 2 and 3. pageFragments probably lives as a property of the fragment and survives while only the view is destroyed, such as on a back-stack return. If so, each pass through this setup piles three more pages onto the list. Then the forEach that sets baseUrl to BuildConfig.OPEN3D_SPACE_URL, and whatever adapter consumes the list, see six, nine and so on.

I'll guard the creation so the three pages are built only when pageFragments is empty, and keep the baseUrl forEach outside the guard so it runs on every setup, as it does now. Clearing and recreating the list would also fix the count. But it would throw away page fragments that may already be attached or cached by the pager's adapter, which is riskier. A test should recreate the view and assert pageFragments still holds three pages, typed 1, 2 and 3.